The authentication screen is wired backwards in places and depends on a base class and helpers with unclear names. After a user is verified and still has to accept the terms of service, they are sent down the registration path. When registration should be shown, they get the follow-up step instead. The screen should send each of these events to the right destination. It should also build on the standard AppCompat activity and the same Dagger Android injection that other screens, such as the splash screen, now use. The password-reset deep link and the success banner must keep working.

Today `AuthActivity` extends `c_2`, a base class whose purpose is unclear. It is injected through `ActivityInjector.inject(this)` and holds a `SessionManager`. In `onCreate` it observes `verifiedUserEvent` with `AuthCoordinatorLambda` and `showRegistration` with `FollowUpNavigationLambda`. Those pairings are crossed. The view model emits `verifiedUserEvent` only when `isTosAcceptanceRequired(user)` is true, which is a follow-up step. It emits `showRegistration` with `pendingNavigation`, which is coordinator work. So the user currently lands on the wrong screen in both cases. Swapping the two lambdas is the actual behaviour fix. The rest is moving the screen onto standard infrastructure.

I'm switching the base class to `AppCompatActivity` and injecting with `AndroidInjection.inject(this)`. I keep that call ahead of `super.onCreate`, because fragments restored during `super.onCreate` need the lateinit fields already set. The `AuthViewModel` constructor now takes a `UserRepository2` instead of `core.SessionManager`. The activity passes its `sessionManager` into the factory, so that field's type changes to `UserRepository2` to match. I'm not adding an adapter around the old session type. Both classes should depend on the same repository that `updateUser` is called on. The view model also stops using the unclearly named `.l(...)` setter and assigns `.value` directly, so the observers above keep receiving values the same way.

Two helpers go away. The reset-password navigation drops `ResetPasswordFragmentArgs` and passes `bundleOf("resetCode" to it)`. That only works if the reset fragment's argument is named "resetCode" in the nav graph. I still need to check that, since a mismatch would silently lose the code. The banner moves from `BannerUtils.showBanner(this, …)` to the `showBanner` extension with `NeighborBannerData`. It keeps the same body fallback of "" and the same duration of 5000. The non-blank check on `successBannerMessage` stays as it is. The Dagger module for this activity probably needs a `ContributesAndroidInjector` entry, or something equivalent, to replace whatever `ActivityInjector` relied on. That also still needs a look.

Tests should check three things. Emitting `verifiedUserEvent` must trigger the follow-up navigation. Emitting `showRegistration` must go through the coordinator. A "passwordResetCode" extra must navigate to `resetPasswordFragment` with the code under "resetCode". A view-model test should also confirm that a TOS-required user raises `verifiedUserEvent`. Otherwise `checkIdentityVerification` should run its branches in order: the forced-video check first, then the deep-link prefill, then registration. Finally, a blank banner message should show no banner.